The student dashboard, like other fragments in the app, collects its view-model flows in the fragment's lifecycleScope rather than the view's. Collectors therefore outlive the view and pile up when the view is rebuilt. On top of that, every successful stop-list result registers another driver-location listener on the socket, so updates are handled several times over. Distance to the bus is also never requested for users at southern-hemisphere latitudes. The dashboard should react once per event for the current view, and distance should work everywhere.

The dashboard's flow observers call launchIn(lifecycleScope). That scope belongs to the fragment, so a collector started from the view keeps running after onDestroyView. When the view is rebuilt it starts a second collector, and both touch whichever binding is current. The fix for each observer is to launch in viewLifecycleOwner.lifecycleScope, so collection ends with the view. The same mistake appears in the bus driver, edit profile, school details, change password, bus details, notifications, login, OTP and school list fragments, and I'm changing them to match. Their comments describe the old scope and need rewriting. OTP also needs its countdown timer cancelled in onDestroyView, because a new view starts its own.

listenDriverLocation runs on every successful emission of the stop-list flow, and each call adds another callback to socketChatManager. I could try to register it only once, but it has to run after setupUpdata, which happens on success. The simpler route is to call offListenDriverLocation immediately before listening, so there is always exactly one callback. I still need to check that off really removes the listener registered by listenDriverLocation.

The distance guard `currentLatitude > 0` was meant to skip the 0.0 placeholder, but it also drops every negative latitude. Changing it to `!= 0.0` keeps the skip for the placeholder and lets southern positions through. Tests should check three things: a negative latitude triggers getDistance, repeated successes leave only one socket listener, and recreating the view doesn't duplicate collectors.